The parameter names in the main-thread posting helpers are misleading. A `LifecycleOwner` is called `lifecycle`, so the code reads `lifecycle.lifecycle.currentState`. A `LiveData<LifecycleOwner>` is also called `lifecycle`. The launch timing helpers have the same problem. A label for a stage is called `duration`, and a wall-clock millisecond value is called `nanoTimeMs`. Readers and callers who use named arguments are led to wrong assumptions. The names should say what each value actually is. Behaviour must stay exactly as it is now: when actions run or are dropped, and what gets recorded.

Today `runIfActive` and `postWhenActive` take a `LifecycleOwner` named `lifecycle`, so every state check reads `lifecycle.lifecycle`. That double name makes it easy to confuse the owner with its `Lifecycle`. `postWhenLiveActive` reuses the same name for a `LiveData<LifecycleOwner>`, which is a third kind of thing. Inside `postWhenActive` there is also a local `val run = runnable`. It only aliases the runnable, and it is then passed to `post` and `postDelayed`, while `removeCallbacks` in the `onDestroy` observer uses `runnable`. Both names refer to the same object, so the code works, but a reader has to check that. I will rename the parameters to `lifecycleOwner` and `ownerLiveData`, and I will drop the alias so the same `runnable` is visibly posted and removed.

The launch timing code has the same kind of problem. `markStart` and `markEnd` take a `duration` string that is really a stage label, which they turn into `_start` and `_end` keys. `record(key, nanoTimeMs)` is fed `System.currentTimeMillis()` and compared against `appStartMillis`. The value is a wall-clock timestamp in milliseconds, not nanoseconds. I will rename these to `stage` and `timestampMs`. I am renaming rather than adding wrappers or overloads, because the logic is already right. Only the labels are wrong, and extra entry points would just add clutter.

Behaviour must not move. The destroyed-state checks, the post versus postDelayed split on `delayMs <= 0`, the observer registration, the dropped action when the LiveData is empty, and the timer's filtering all stay the same. The one real risk is that Kotlin callers using named arguments (for example `lifecycle =`, `duration =` or `nanoTimeMs =`) will stop compiling. I still need to search the project for those call sites. Java callers are unaffected. The existing tests should pass unchanged. At minimum they should confirm that an action posted to an already-destroyed owner never runs, and that destroying the owner removes a pending delayed runnable.